Each time a fragment's view is created, a window focus listener is registered on the window's view tree observer and never removed. After the view is destroyed, the listener stays attached to the window. It keeps the fragment reachable and keeps writing its hasFocus field. The listener should live only while the view is attached to a window, so repeated view creation doesn't leak.

In onViewCreated, BaseFragment calls view.viewTreeObserver.addOnWindowFocusChangeListener with a lambda that sets this.hasFocus, and nothing ever removes it. Once attached, a view's tree observer is the window's shared observer. So every recreated fragment view probably leaves one more listener behind, and each one holds the fragment. Removing it in onDestroyView through view.viewTreeObserver looks tempting. The comment I plan to add rests on my understanding that the fragment manager detaches the view before onDestroyView. By then that observer would no longer be the window's, so the removal would hit the wrong object. That is worth confirming against the fragment library in use.

My plan is to hold the listener in a local value and tie registration to the view's attach state. onViewAttachedToWindow adds it to v.viewTreeObserver and onViewDetachedFromWindow removes it. This also covers a view that is detached and reattached, and it keeps the existing comment true: hasFocus only updates while the view is attached. A test should create and destroy the view several times. It should check that no focus change reaches a destroyed fragment and that only one registration exists while attached.